When the keypad screen opens and the company lookup for surcharge settings fails, the error escapes the view model's startup coroutine and can crash the screen. A failed lookup should be tolerated quietly, leaving the surcharge at whatever value it already has.

In `KeypadViewModel`'s init block, `jobCompany` is launched in `viewModelScope`, and inside it `companyGetByIdInteractor.execute` runs on `Dispatchers.IO`. The resulting `companyEntity` then feeds `_state.update`. Nothing catches a failure from the interactor. Any exception it throws therefore propagates out of the launched coroutine, where it probably reaches the default handler and takes the app down. I want a failed lookup to leave state untouched rather than writing a half-valid update.

I'll wrap the `withContext` call in a try/catch on `Exception` and `return@launch` from the catch. That skips `_state.update` entirely, so the surcharge keeps its current value. Catching broadly means `CancellationException` is also swallowed. That is acceptable here, because on cancellation the coroutine is ending anyway and we just return. I'll update the KDoc to describe this fallback. A test should make the interactor throw and assert two things: the view model constructs without crashing, and the surcharge state equals its initial value.